Row holders built on the shared base class cannot be created: the base constructor hands no view to the RecyclerView holder, so creating a row fails or leaves rows with nothing to show. Each row holder should wrap a real item view its adapter supplies.

Right now the protected no-argument constructor of AbstractRowHolder calls the RecyclerView.ViewHolder constructor with null. The support library's ViewHolder expects a non-null item view and probably rejects null outright. Either way, no holder built on this base can carry a view, so RecyclerView has nothing to lay out or recycle. The class comment even describes it as a holder "with no item view", which no longer fits how it has to be used. The bind and release hooks themselves are fine; only construction is broken.

I am replacing the constructor with one that takes a View itemView and passes it straight to super, and rewording the comment to match. I am not keeping a no-argument overload, because any path through it would still pass null. Every subclass constructor and every adapter's onCreateViewHolder now has to inflate a view and pass it in. Those call sites still need a look. A test should check that a subclass built with an inflated view exposes that same view as its itemView.